The view binding classes for the list item rows, such as the single-title summary row, import R$id and R$layout from com.ralrerel.hcmine. These do not resolve against the project's generated resource class, so the bindings do not compile. They should refer to layout and view ids in a way the normal build accepts, and behave exactly as before.

ItemTopSummaryTextBinding inflates its layout through R$layout.item_top_summary_text, unattached, and adds the row to parent only when attachToParent is set. bind then looks up a single child, R$id.tv_item_title, and breaks out of the missingId block if it is absent. The imports name R$id and R$layout as if they were standalone importable types. The generated resource class probably exposes id and layout only as nested classes of R, so those names do not resolve. I will import R and write R.layout and R.id.

I could instead import the nested classes R.id and R.layout directly. That would not work here: bind declares a local int named id, and in the expression id.tv_item_title the local variable would take precedence over the imported type. Qualifying through R avoids that clash. The control flow is left untouched.

The same pattern needs fixing in the sibling bindings, including the hcauthenticator one that imports its own R. A test should check that inflate followed by bind succeeds, and that a layout without tv_item_title makes bind fail with that id named in the error.